The lazy-loading getters in LocalEntregaLazy, and the matching getters in the other *Lazy entity classes, all follow the same verbose pattern. Each one first copies the superclass value into a throwaway local variable and only then passes it to loadLazyField. The temporaries are named inconsistently: val, obj, __aux. They add noise to dozens of nearly identical accessors and make the classes harder to scan. I want these getters tidied into a single, uniform shape across the lazy classes. Their behaviour must stay exactly the same: the same loaded value, the same write-back through the setter, and the same lazyLoad calls where they already exist.

Today each getter in LocalEntregaLazy, such as getLocalfilial, getLocal, getSegmento, getParceiro, getContatoPessoa and getUsuario, works in four steps. It calls the matching super getter and stores the result in a final local named val. It passes val with the stored id and the target class to this.lfl.loadLazyField and casts the result. It calls the super setter with the loaded value. Finally it returns that value. The local holds the value for exactly one use, so it carries no meaning of its own. Other lazy classes repeat the idea under different names, obj in DemandaLazy and __aux in the Mensagem classes, and that makes the family look less uniform than it really is.

I plan to inline the super getter call straight into the loadLazyField argument and keep the loaded local, the setter call and the return unchanged. I considered pulling the repeated get–load–set sequence into a shared helper, but that would need a functional interface or reflection for each getter and setter pair. That is a bigger, riskier change than a cleanup calls for. Inlining keeps every method self-contained and easy to read.

Evaluation order does not change. Java evaluates arguments left to right, so super.getX() still runs before loadLazyField, just as before. In classes that call lazyLoad first, such as LocalFilialLazy and DemandaLazy, that call stays at the top, so the super getter still sees initialised state. LocalEntregaLazy has no lazyLoad call in these getters, and I am not adding one. Some of the inlined lines get long, which is acceptable. The same edit applies to LocalFilialLazy, DemandaLazy, LocalIdentificacaoLazy, the Mensagem*Lazy classes and the other lazy classes with the pattern. Existing tests should cover this. If I add a test, it should check that a getter on a lazy instance with an id but no loaded object returns the loaded entity and that a second call reuses the cached value.